The tick scheduling in TickOptimizationSystem uses bare numbers for its intervals. World events fire every 1200 ticks, relationship checks every 2400, and Pokemon commands are polled every 10 ticks while attacking and every 20 otherwise. These values are scattered through the per-tick logic. To tune or review them, someone has to hunt through that logic. The intervals should be named, defined in one place, and keep their current values.

The per-player loop compares currentTick against the last recorded tick, stored in playerLastWorldEventTick and playerLastRelationshipTick, using literal thresholds of 1200L and 2400L. The command polling chooses a base interval with a `when` on CommandState, returning 10L for ATTACKING and 20L for everything else. Nothing here is broken. The trouble is that the numbers only mean anything through the nearby comments, and adjusting one means editing inside the hot tick path. I'll give each value a named constant: WORLD_EVENT_INTERVAL, RELATIONSHIP_INTERVAL, COMMAND_COMBAT_INTERVAL and COMMAND_PASSIVE_INTERVAL. LexicalVariety and LearningSystem get the same treatment for their caps, save interval and data version. I'm keeping these as code constants instead of turning them into config options, because that would be new behaviour and is outside the scope here.

The constants must be Long so that the `>=` comparisons and the `when` result keep their current types. Their values must stay exactly 1200, 2400, 10 and 20, and the comparisons stay `>=`. A missing map entry is still treated as tick 0, and the relationship timestamp is still updated before the 15% roll. The comments that quote tick counts still make sense, but I should check they don't contradict the names. A test should confirm the world event fires exactly at tick 1200 and not at 1199, and that ATTACKING resolves to the 10-tick interval.